In the study hall home list, a course row shows a video, but tapping on that video does nothing. Users expect a tap on the video to open the course detail, the same as tapping the card does now. The test should check this behaviour.

Right now StudyHallTest taps the card in row 0 of rv_competition (R.id.cd_item). It then expects StudyHallDetailActivity2 to start with id "31". The row also has a player under R.id.video_view. A tap on its surface is probably taken by the player, so it never reaches the card's click handler. The user taps the video and nothing opens. The fix probably means giving the player surface in the adapter its own click handling that starts the same detail activity with the same extras. The card click should stay as it is. That part of the adapter still needs a look.

The test should pin down the new path. It finds video_view in row 0, taps its surface_container, and asserts the same started activity and "id" extra. I keep both of those assertions unchanged. The test now needs the View import, and I use the row() and tap() helpers in place of tapInRow, because the target is nested inside the player.